The comment describing the map token format in MakeData says a building's optional id is its cost and a piece's optional id is its experience. Both descriptions are misleading. The comment should say which field each id fills, so people writing or reading campaign maps interpret tokens correctly.

The map format comment above KINDS and CAMPAIGN explains the object tokens. It says a building token's optional trailing number is the cost and a piece token's number is exp. The text also notes that factories use 10..19 and that negative piece ids mean a reinforcement card. Calling these values "cost" and "exp" is probably stale, since they are stored as identifiers. I still need to check how the parser assigns them to be sure. A reader editing campaign rows would otherwise think they are setting a price or experience level.

I'll describe the building id as filling Unit.id and the piece id as filling Piece.id, keeping the factory range and the negative-means-reinforcement note as they are. Only the comment changes. The token syntax and the data stay the same, so no behaviour shifts and no test needs to change. The fix is only that the names in the comment match the fields the parser fills.